FormData has two fields named for things they never hold. The one called phone actually carries the exam block (Khối thi), and the one called type carries the candidate's birth date (Ngày sinh). Every decoder and screen that reads or writes these values is therefore misleading, which makes the code hard to follow and easy to misuse. The fields and their accessors should be named for what they contain.

Right now FormData keeps phone and type as plain strings that start out empty, each with a getter and setter. Going by the callers, in mode 2 ItemsDecoder writes column 3 into phone and CandidateListScreen labels it "Khối thi". StudentDetailDecoder also puts parts[6] into phone, and ExamResultScreen shows it as "Khối thi". For type, mode 3 in ItemsDecoder and fields[8] in ResponseParser both fill it, and CandidateListScreen and ExamResultPage show it as "Ngày sinh". Nothing I know of uses these fields for an actual phone number or a type. So the names are just wrong, and I'll rename them instead of adding new fields next to them. Two fields would leave dead state and two names for the same data.

I'm renaming phone to examBlock and type to birthDate, along with their accessors. Both keep the same "" default, so the length() checks in the screens still never hit null. This is purely a rename: parsing, column indices and display behaviour don't change. All six callers switch to the new accessors in the same change, and the ItemsDecoder doc comment gets updated to match. I still need a project-wide search for any remaining getPhone, setPhone, getType or setType on FormData. A test should check that decoding mode 2 and mode 3 rows puts column 3 into examBlock and birthDate respectively, and that both start out empty.